The conversation list doesn't refresh when chat threads change. The code that announces a thread change and the list that should react to it use different event types, so the announcement is never received. Thread changes should update the list right away.

Right now `postThreadsChanged` posts a `PlaceholderEvent`. That class carries no data, and only its type has meaning. `ThreadLayout.onEventMainThread`, meanwhile, subscribes to `ThreadsChangedEvent`. EventBus routes by the event's class and its supertypes, and `PlaceholderEvent` is not a `ThreadsChangedEvent`, so the post never reaches `refreshThreads()`. No error shows up; the handler just doesn't run. The obvious fix is to make the poster send `ThreadsChangedEvent`. I'd rather give the data-free event a name that says what it means and point both sides at that single type. So I rename the class to `ChatUpdateEvent` in the model package, post it from `ChatEventPoster`, and have `ThreadLayout` subscribe to it.

Other classes need to move with it. `ChattingActivity` swaps its `UnreadChangeEvent` import for the new type. Any remaining posters or subscribers of `ThreadsChangedEvent`, `UnreadChangeEvent` or `PlaceholderEvent` still need a look, so that no listener is left waiting on a type nobody posts. A test should register a `ThreadLayout`-style subscriber, call `postThreadsChanged`, and check that the refresh runs once on the main thread.